Robolectric tests that drive the app through its launch keep state from earlier tests in statics: the inbox and event-list date range, and the local broadcast receivers registered by earlier screens. Right now each test class has to clear these itself, and PushTest and EventLogTest each do it differently. Launching the app in a test should behave like a fresh process, so that no test class can forget the reset.

Today PushTest has a @Before method, newProcess. It sets the DateFilterService from and to dates to null, and it uses reflection to null the mInstance field of androidx's LocalBroadcastManager, so that receivers from earlier activities stop getting broadcasts. EventLogTest has its own @Before, freshRange, which clears only the dates and leaves the receivers alone. So the reset is duplicated and does not match between classes. Any new test class would need to remember to copy it. The real need is "start the app as a new process", and AppHost.launch is the single entry point for that, so the reset belongs there, run before the SplashScreen activity is built.

I am moving the logic into a private static newProcess in AppHost and calling it first thing in launch(). launch() does not declare checked exceptions, so the ReflectiveOperationException gets wrapped in an AssertionError. If androidx ever renames the field, the test then fails loudly. Then I remove both @Before methods and their now-unused imports (Before, DateFilterService, LocalBroadcastManager). AppHost needs DateFilterService imported, and it also needs LocalBroadcastManager imported, which I should check. To verify, PushTest and EventLogTest should still pass when run in any order, with no date range and no stale receivers carried over.